The quiz-building code for the character-selection, Hanzi-drawing, character-dragging and grammar-selection questions uses meaningless local names such as aMainContent2, aBr_ContentJapanese, aContent5, finalAMainContent6, jH, subB, subB2, aContent22, words3 and words4. They say nothing about what each value is: the answer to build, the blanked display text, the hidden part, the translation hint, the start offset. Anyone reading or changing these branches has to trace every assignment to follow them. The locals should carry descriptive names, and every question must behave exactly as it does now.

These switch cases in QuizQuestionBuilder work, but their locals are close to unreadable. In the "Select the characters to build correct word/phrase" case, aMainContent2 holds the string that gets split into characters and passed as the answer. aBr_ContentJapanese holds the text with blanks, or null for plain words, and nothing about it is Japanese in particular. aWillShowTranslate is the translation hint. aContent5 is more tangled: it first collects the hidden words or the substring to split, then gets reassigned to hiddenText before the call to showQuestionSelectCharToBuildWordOrPhrase. In the irregular-verb path, nextIntInRange2 picks one of the verb forms, finalAMainContent6 builds the " - " joined list of forms with one of them blanked, and jH counts how many forms have been blanked so far, capped by the check jH < 1.

I am renaming each local to say what it holds. The renames are answer, blankedText, translationHint, hiddenPart, formIndex, blankedForms and blankedCount. The subB and subB2 offsets become beginIndex in all three cases, since each one is only the start position passed to substring. The aContent2 and aContent22 strings become splitText. words3 becomes pieces, words4 becomes sentenceWords, and finalB becomes hint, since it is either "*Hint: " plus the meaning with the word replaced by underscores, or the empty string. Each of those cases sits in its own braces, so using beginIndex and splitText in more than one case does not clash. The grammar case has no braces of its own, so I need to check that sentenceWords does not collide with another local declared in that switch scope.

I am deliberately not going further. It would be tempting to split the double use of aContent5 into two variables, or to pull the repeated "length() > 4 ? randInt(0, 1) : 0" rule into a helper. That would change structure, and I want this to be a pure rename that is easy to review. The existing comment already explains that hiddenPart carries the answer first and the hidden text second, so I update the comment to the new name and leave the flow as it is. I also leave alone the odd substring(0) on phraseTypeForm1, the IllegalStateException default branch, and method names like getWordWillBeUsedInSelectCharToFillInSentenceQuiz. Those names are used from other places and belong to a separate cleanup. Renaming aContent, which the grammar case passes, is also out of scope, because it is declared outside these cases.

The risk is mixing names up where values cross. I have to make sure answer goes in the third argument position and blankedText in the fifth. After the reassignment, hiddenPart must be the argument that carries hiddenText. The order of the arguments to showQuestionSelectCharToBuildWordOrPhrase must stay exactly the same. In the phrase branch, the loop has to build the space-joined string from null in the same way. In the irregular branch, only the first matching form is blanked, because the count check stays at < 1. The separator values are untouched. I will go through every use again, since a wrong rename of two String locals still compiles.

Nothing outside these cases needs to change. The locals are all method-scoped, and the helper signatures stay as they are. Still, I should search the file for any later use of the old names outside these blocks, in case one was declared at a wider scope.

Ideally a test fixes the outputs in place. With RandomUtil stubbed to return fixed values, it should check that the arguments passed to showQuestionSelectCharToBuildWordOrPhrase match between before and after. That covers an irregular verb with each of the three form indexes, a phrase entry, and a plain word longer than four characters with an offset of 1. It should do the same for the pieces passed to the Draw and Drag questions, and for the hint text when wordMeaning is null and when it is set.